When RafBufferedInputStream skips past the end of its buffer, the count it returns leaves out the bytes it threw away from the buffer, so callers believe they moved fewer bytes than they did. The returned count should match the real distance moved, because callers rely on it for positioning.

In RafBufferedInputStream.skip, the else branch runs when the request is larger than what is still buffered. It subtracts available from n, clears the buffer, and returns only in.skip(n). The buffered bytes it dropped are real progress, yet they go missing from the result. The fix is to return available plus in.skip(n). I don't want to refill the buffer and loop instead, because the underlying RafInputStream can jump the file pointer directly.

A test should read one byte through a buffer of size 4 over a 10-byte file, then skip 6. It should pin down that skip returns 6 and that the RandomAccessFile pointer ends at 7. While I'm in this class, the read path has a similar problem. It adds in.read(b, start, len) to cnt, and that call can return -1 at end of file, which would undercount. Clamping it with Math.max(0, …) keeps the already-copied buffered bytes counted.